In DemandSearchEntryActivity, the method that loads default search keywords and search history is called `login`, which is misleading: it performs no login. The shop search screen calls the same behaviour `loadDefaultTags`. Both should get one accurate name so readers don't mistake it for authentication.

Today `login(category, tag)` in DemandSearchEntryActivity only starts two independent tasks. SearchResultsLoadTask is called with an empty query and the category. SearchHistoryLoadTask is called with an empty query and the tag. The class extends LoginSyncActivity, so a method named `login` probably reads like an authentication step, but it only fetches the default keywords and the history list. ShopSearchEntryActivity does the same thing with LoadRemoteTagsTask and LoadHistoryTagsTask, yet calls it `loadDefaultTags`. I'm renaming both to `loadKeywordsAndHistory`, which says what the method loads. Lifting the method into LoginSyncActivity is tempting, but each screen uses different task classes, so a shared base method is out of scope.

The callers must change too. In this activity that is the initial call with "Buy" and "采购", plus the one in SearchTextWatcher's empty-text branch. On the shop side, the else branch calls it with "User" and "店铺", and so does SearchEntryTextWatcher. Everything is package-private, so the compiler catches any caller I miss. Behaviour stays the same. A test should check that empty input still starts both load tasks with the same arguments.